The multiple-line chart applet uses confusing local and field names. The array that holds each raw line read from the data stream is called `temp`. The value returned by `initialMax()` is called `XAxisMax`, yet it is the starting maximum for the vertical scale, not the horizontal one. Anyone reading or changing the polling or scaling code can easily misread these. The names should describe what the values are, and the applet's behaviour should stay exactly the same.

In `MultipleLineChart`, the field `temp` is a String array sized by `lineNum`. The poll loop fills one slot per chart with `br.readLine()`. In non-utilization mode the slot is parsed straight into `dataValue[i]`. Otherwise it is split on ":" into a value and a bandwidth. The name says nothing about this. I'm renaming it `lineText`, since each slot holds the text of one input line. `initialMax()` returns 100 in both branches, and the local it returns is called `XAxisMax`. The value seeds the vertical scale's maximum, so `YAxisMax` is the honest name. I'm leaving the identical branches alone. Merging them would be a behaviour-neutral cleanup, but it goes beyond a rename. The existing comment already records that both give 100.

This is a pure rename, so every use has to move together. The field declaration, the allocation in initialization, and the three uses in the read loop all change, including the split call that fills `t`. Because `temp` is a field, I still need to check whether anything else in the project refers to it by name. The same clarity pass touches the sibling chart classes: `tempint` becomes `labelStep` in `showTimer`, and `dividend` becomes `max` in the Y-scaling helpers. No test needs new assertions. The applet should compile, read the same input, and draw identically, with the Y maximum still starting at 100.